The "my info" fragment's web page has two problems on a phone. First, tapping a tel:, mailto:, geo: or map link crashes the app when no installed app can handle that link. Second, file upload inputs on Android 5 and later do nothing: no picker opens, and no picked image reaches the page. The fragment should skip an unhandled link quietly and survive. It should also open a picker and return the chosen file to the page, as the shop activity is meant to.

In MyInfoTagFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo:, tel: and baidumap: links and calls startActivity directly. When no app resolves the link, ActivityNotFoundException escapes and crashes the app. I'll catch that exception and ignore it, matching the same change in LebiShopActivity. For uploads, the chrome client only has the legacy openFileChooser(ValueCallback<Uri>, …), and its @Override is wrong, because that method is not part of the framework API. So I'll drop that @Override. Then I'll add onShowFileChooser, which hands the Uri[] callback to webCall.fileChose5 and returns true.

A picker that never delivers its result is useless. The fragment needs its own onActivityResult for FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. For the array callback, cancellation or null data must pass an empty array, not null, and each callback is cleared after use. I'll also cancel the timer in onDestroy so it doesn't outlive the fragment.

The test should do two things. It should enable checkActivities on the application and assert that shouldOverrideUrlLoading on "tel:10086" returns true without throwing. It should then call onShowFileChooser, take the started-for-result chooser intent from the host activity, feed back RESULT_OK with content://media/7, and check that the callback received exactly that one Uri.